The to-do client cannot write anything. Creating, updating or deleting a to-do through it silently does nothing and returns null, even though the interface promises those operations. Code built on the client therefore believes changes were saved when the backend never heard of them. The client should send each operation to the backend's to-do endpoints. Create and update should return the to-do as the backend stored it, so a new to-do gets its id. Delete should return the removed to-do when the reply carries one. Server errors should surface as faults instead of being swallowed.

Right now create, update and deleteTodo in TodoClient are stubs that return null. Callers get no error and no result, which is worse than a failure. The read side of the class already follows a pattern: it builds params with initParams(token), calls execute on an endpoint, runs checkServerError, and hands elements to the shared parser. I'll implement the three writes the same way against /todo/create, /todo/update and /todo/delete. That keeps fault handling uniform and reuses parser.parseTodo for the reply.

For sending a to-do I need it serialized. TodoItemsWriter.appendTodo can fill an element, so I'll build a document with DOMUtils.createDoc in the todo.xsd namespace, with a "todo" root. I'll let the writer populate the root and post DOMUtils.asString of that document as the "todo" parameter. The resource client uses writer helpers that return a string directly, but I see no such helper for to-dos, so I'll compose it here.

The catch on create: an unsaved to-do has id 0, and the writer still emits an id attribute. If I send id="0", the backend would probably not assign a fresh id. So when getId() is zero or less I'll remove the id attribute from the root before serializing. Update always keeps the id. Delete only needs the integer id as a parameter.

On replies, I'll look up the first "todo" element with getElementsByTagName and parse it. If none is present I'll return null, which matters most for delete, where the backend may reply without the removed item.

Tests should pin down several things. A create with id 0 posts XML with no id attribute, while a positive id is kept. Update posts the id. The returned to-do comes from the parsed reply. Delete returns null on an empty reply. An error reply throws rather than returning null.